Deal cards in the list show the wrong state after scrolling. A deal that is live sometimes appears with no timer, no original price and no savings row, or with the offer price in the wrong colour or size, because it reuses a card that last displayed a plain-price or ended deal. Every card should show exactly what its own deal calls for, whatever it displayed before. The countdown should also measure the time left from the actual current moment, so it does not drift from the deal's real end time.

In `onBindViewHolder`, the deal branches change the card's views. When `Start_date`, `End_date` or `offer_price` is the literal "null", the card shows only the plain price. The other branches probably also recolour `offerPrice` and `offerPriceRs`, hide `savingsLayout`, `originalPrice` or `timer`, or give `offerPriceLayout` new layout params. Nothing puts these back. Because RecyclerView reuses holders, a live deal bound into a holder that last showed a plain-price card keeps the hidden views and the changed styling. That explains the scrolling glitches.

My fix is to reset state at the start of every bind, before the branch logic runs. I can't hard-code the default colours or layout params in the adapter without duplicating the item layout and risking a mismatch. Instead, `DealViewHolder` records them once in its constructor, right after `findViewById`, while the views are still fresh from inflation. It saves `getTextColors()` from both price views as `ColorStateList` and the original `offerPriceLayout` params. Each bind then restores those colours and params and makes `savingsLayout`, `originalPrice` and `timer` visible again. The branches that need a different look can then change it as they do today. I keep the original `LayoutParams` object; if some branch changes its fields in place rather than replacing it, the reset would not undo that, so the branches need a check. The holder also probably keeps a running countdown timer from its last bind, and that should be looked at too.

Separately, `diff` is computed from `date3`, which is parsed back out of the formatted `currentDateTime` string. Depending on the format, that round trip can drop precision. I'll subtract `now.getTime()` directly; `now` is presumably the Date that string is built from. A test should bind a plain-price deal and then a live deal to the same holder and check visibility, colours and layout params. It should also check that the tick count follows from the real remaining milliseconds.